Scanning a folder that has subfolders calls the download listener several times, each time with whatever part of the file list is ready. Callers such as the storage tabs should get one callback carrying every file in the whole tree, so lists stop flickering and stop coming up incomplete.

Today startDownload wraps a DownloadTask in a new thread. The directory runnable hands every subdirectory back to scanner.startDownload, so each subfolder gets its own thread and calls the listener once its entries are processed, passing the shared list as it stands. The listener therefore fires repeatedly with partial data, and several threads add to one list at once. I want startDownload to start the ScanDirectoryRunnable itself. That runnable then scans subdirectories in the same thread by calling run directly with a null listener, so only the top level reports, and it does so once, with the full list.

I considered keeping one thread per subfolder and counting finished threads before notifying, but that adds bookkeeping and still shares the list across threads. The other two entry points now build ScanFolderRunnable and ScanMediaRunnable, so I need to check that both exist with these constructor arguments. Very deep trees make deep recursion, and I still need to check how an unreadable directory is handled. A test should confirm the listener is called exactly once, with files from nested folders included.